When the background upload of calls fails, things go wrong. If the service cannot be reached, or it answers with an empty reply, the upload crashes. The calls may not stay queued for the next run, and the sending flag may not be cleared. The uploaded JSON file also lands in shared external storage and can stay there. Starting the service a second time leaves the first timer running, so uploads can happen after the service is destroyed. A failed upload should leave the call pending for the next run, clear the sending flag and leave no file behind. A restart should replace the earlier timer.

Today the upload task in BmcService writes the calls as JSON to a file in Environment.getExternalStorageDirectory(), named with an "_" plus empid suffix. It posts that file and reads the reply. If httpClient.execute throws an IOException, the exception is only printed, and the next use of response throws a NullPointerException that nothing catches. If the reply is shorter than two characters, the code strips the first and last characters and deleteCharAt throws. Neither failure ends cleanly. The calls were never confirmed, so they should stay UnExecuted. The isServiceSendingData preference should go back to false, and the file should not outlive the attempt.

The fix in BmcService is to return early in both cases, with no response and with a reply too short to hold the wrapping quotes. The calls keep their UnExecuted status and the next timer run retries them. I am not adding a status for failed calls: leaving them untouched is already the retry mechanism. The early return has to go through whatever path clears the sending flag and deletes the file. I still need to check that post-execution handling on the early-return path. I also close the reader and shut down the connection manager once the body is read.

I am moving the file into the app's cache dir, created through MainApplication's context. That keeps it out of shared storage and gives it one predictable spot to remove it from when the upload ends. I am declaring callsFile before the try so the cleanup code can reach it. With that, the Environment import in the service goes away.

The timer has a separate problem. onStartCommand builds a fresh runnable and schedules it on the handler. onDestroy removes only the current runnable, so a chain started by an earlier start command keeps rescheduling itself forever. Cancelling the old runnable at the start of onStartCommand, when a handler already exists, ends that chain before the new one begins. That is simpler than tracking a list of runnables.

The tests need to pin these down. I am adding a pending() helper that reads db.getOnlyNotExecuteCallsBmcService(). The success test will then also assert that nothing is pending after a good upload. A shared assertUploadFailed check expects exactly one pending call and isServiceSendingData false. It also expects no file ending in "_101.txt" in either external storage or the cache dir. Checking both directories guards against the old location and against a leftover in the new one.

For the unreachable case I stop the mock service before running the timer. For the empty reply I start a loopback HttpServer that answers 200 with no body, and I point ExtraClass.urlCall at it. The server is stopped in a finally block so a failing run does not leak it. For the timer, the test builds the service, sends two start commands, destroys it, and then idles the looper for 5000 ms and settles the jobs. It then expects nothing received. Before the fix, the first chain would still fire and upload.